Reading the cached categories file leaves its FileInputStream open, so the file handle is released only whenever garbage collection or the reading helper happens to do it. Repeated loads can leak descriptors. The stream should be closed reliably once the contents are read.

Right now CategoryCache builds a File for "categories.json" under categoryCache.storage, opens a FileInputStream on it, and passes it to qe.b_2.a with UTF-8. Nothing on this path closes the stream, and the existing comment admits that release depends on that helper or on garbage collection. I can't tell from the name whether qe.b_2.a closes its input, so I shouldn't rely on it. EditionCache has the same pattern for "editions.json" and gets the same treatment.

The smallest fix is to wrap the stream in try-with-resources that covers only the read. The resulting string is declared before the block so the empty check and emitter handling after it stay as they are. A manual finally would also work, but it is wordier and easy to get wrong. If the read throws, the resource still closes and the exception goes to the existing outer try as before. Closing twice is harmless if the helper also closes. A test should confirm the stream is closed after both a normal read and a failing read, and that an empty file still reaches the TextUtils.isEmpty branch.